The view binding classes keep the clickable view in a field with an unclear name made of a hex or decimal number, such as view7f0a00ad in the purchase success fragment's binding. A reader cannot tell which button the field holds. The field should be named after the button it holds, here the "go to home" button, so that binding and unbind code can be read at a glance.

In MeribahiPurchaseSuccessFragment_ViewBinding, the constructor looks up R.id.buttonGotoHome and casts it onto target.buttonGotoHome. It stores the same view in the private field view7f0a00ad, then attaches a DebouncingOnClickListener. unbind nulls the target fields, clears that field's click listener and nulls the field. The field's only purpose is to allow that listener cleanup. The numeric name says nothing about that purpose or about which view it holds.

I am renaming it viewButtonGotoHome, following the pattern of "view" plus the capitalized id name. The sibling bindings get the same treatment: viewButtonRetry, viewFloatingAddProduct, viewRelativeDoneButton, and so on. That keeps one convention across the project instead of a one-off rename. Behaviour must not change. Only the declaration, the assignment in the constructor and the two uses in unbind refer to the field. Since it is private, no other class should be affected, but a quick search for the old name is worth doing. A test would bind the fragment, check that a tap reaches onViewClicked, then call unbind and check that the button's listener is cleared.